The shared design-system components (container, buttons, icon, recipient description, amount row and payment-method info box) have had their parameter names unified. The payment success screen still calls them with the old argument names, so it no longer builds against the current component library. The screen needs to use the current names while looking and behaving exactly as before: success-variant buttons with the invoice icon, a white success icon on the success background, and the same title, detail, amount and account texts. Until then, the module cannot ship alongside the other screens.

Today the payment success screen wraps its content in ResponsiveContainer with the success-page background colour. It renders two MainButton calls: an invoice button, PRIMARY with the SUCCESS variant and the invoice icon, and a close button, TERTIARY with SUCCESS. It draws an Icon in white. It shows a recipient description with a title, detail text and bus icon, and an AmountRow fed AmountProps(transferInfo). It ends with a PaymentMethodInfoBox showing the account name and bank icon URL. Every one of these calls uses named arguments whose names the components no longer accept, such as backgroundColor, buttonType, variant, icon, color, subtitle, iconLeft, provider, account and iconPath.

The cause is purely the component API rename. The fix is to rename each argument at the call site: background on the container, type, variants and iconRes on the buttons, iconResId and tint on the icon, description and icon on the recipient description, themeProvider on the amount row, and subtitle, variants and label on the info box. Passing the bank icon URL as label reads oddly, but as far as I can tell that is the slot the box now takes its image from. I still need to confirm it against the component's signature rather than assume it. I considered keeping the old names with a compatibility overload in the design system. Other screens in the same change already move to the new names, though, so a single vocabulary is the clearer outcome, and compatibility shims would just linger.

The values stay exactly as they are: the same colours, drawables, string resources and variants, and the same lambdas calling onSecondary and onPrimary. All arguments are named, so argument order does not matter and the rename cannot silently swap values between positions. The one thing I must watch for is a new name that collides with a differently typed parameter. The compiler will catch that, but a String-to-String match, like the info box fields, would not be caught.

Other call sites of these components across the modules have to move at the same time, or the build stays broken. A UI or screenshot test should pin down that the invoice button still carries its icon and success styling, the success icon stays tinted white, and the account name and bank image appear in the right places in the info box.